When the start-up init for the active account comes back with 403, the app keeps showing whatever screen is open. The blocked-account screen, with the server's text, should appear instead, and the screens beneath it should close, so a blocked user can't keep using the app.

Right now the App's onCreate registers the dialog lifecycle, the restart callbacks, and, last of all, the update manager. Nothing reacts to a blocked account. The init's 403 answer is kept per account, and AppComponent will expose it as blockedStateRepository. That is built through DataProviderFactory in DaggerAppComponent. I'm watching it from one set of activity lifecycle callbacks. The alternative is to have MapsActivity or every BaseActivity check for itself, which would spread the same logic across many screens. The callback subscribes when an activity resumes and disposes when it pauses, so only the visible screen reacts. It takes the first state that has a backend error, starts ObroVoActivity with the error text, and calls finishAffinity.

ObroVoActivity has to be skipped, or it would reopen itself in a loop. It also needs its own injector so it gets its branding config, which means taking it out of the plain BASE_ACTIVITIES list. I'm registering before updateManager so that one stays last, as its comment asks. A test should check three things: a 403 state while a screen is resumed opens ObroVoActivity once with the server's text, nothing happens once the screen is paused, and ObroVoActivity never triggers itself.